The health share screen crashes when the server returns a shared-person list with no results, or an entry with no relation type. The screen should load without crashing in those cases and still show the relation names for entries that have one.

When the response comes back, the code fills strGuanXiNo and strGuanXiName from the relation dictionary. It then walks bean.results and replaces each entry's relationtype code with the matching dictionary name. That walk assumes two things: that bean.results is non-null, and that every relationtype is non-null. A response with a null results array throws on bean.results.length. An entry without a relation code throws on relationtype.equals. Either one takes down the activity.

I'll put the null check on bean.results into the outer loop condition, so a null array just skips the mapping. In the inner comparison I'll check relationtype for null before calling equals. Flipping the call to strGuanXiNo[i].equals(...) would also work, but only if the dictionary codes are never null, and I'd rather not assume that. Entries with a null relationtype stay null. Whatever later renders them may still need a look. A test should feed in a null results array and an entry with a null relationtype, and check that the valid entries still get their names.